The song screens misbehave around playback. Leaving a screen and coming back does not resume the track; onResume calls start() on a player that onPause stopped, which fails. Dragging the seek bar jumps to where the thumb was before the touch, not to where the finger is. Pressing play several times quickly starts overlapping loads. A stream that fails to load gives no feedback, and leaves the screen unable to try again. The player is never freed when the screen goes away. Playback should pause and resume cleanly, seeking should follow the finger, and failures should be reported and retryable.

Right now the play button starts a fresh AsyncTask on every click. It calls setDataSource and prepare each time, and relies on setDataSource throwing IllegalStateException once the player has left the idle state. The empty catch swallows that, and onPostExecute just toggles start/pause. This has two effects. A real failure on the first load, such as a network error, cannot be told apart from the expected exception on later clicks. And onPostExecute goes on to read the duration from a player that never got prepared. Nothing stops a second click from starting another task while the first one is still blocked in prepare().

I'll track state explicitly with three fields. prepared is set after prepare() succeeds, and the load only runs while it is false. loading is set on click and cleared in onPostExecute, and clicks in between return early. wasPlaying records what onPause found. In the catch I return null so onPostExecute can see the failure. On failure it calls mediaPlayer.reset(), dismisses the dialog and shows a Toast. Because prepared stays false, the next click loads again from idle. I'd rather use a flag than inspect player state, because MediaPlayer exposes no query for "prepared". onPostExecute also checks isDestroyed() first. A screen destroyed mid-load will already have released its player in the new onDestroy, so touching it there would throw.

The lifecycle is the other half. onPause calls stop(), which moves the player to the stopped state, and onResume then calls start(), which isn't valid there. It also runs on first launch, before anything is loaded. The fix is to pause only if it is playing, remember that, and in onResume start again and restart the seek loop only when wasPlaying is true. onDestroy clears the handler and releases the player, which nothing does today.

The seek bar's touch listener reads getProgress() before the SeekBar has processed the event, so it seeks to the stale position. Handing the event to v.onTouchEvent(event) first and then returning true makes getProgress() reflect the finger, without the SeekBar handling the event twice. The alternative, an OnSeekBarChangeListener with fromUser, would be cleaner. But it changes the structure more than I want across many near-identical screens, and this keeps the existing integer math, (mediaFileLength/100)*progress, unchanged.

updateSeekBar reschedules itself while playing. Once onResume also calls it, and a click calls it too, two loops could run side by side. Each loop lowers realtimeLength by 1000 per tick, so the timer would count down twice as fast. Calling handler.removeCallbacksAndMessages(null) at the top keeps a single loop. The same handler is used in onDestroy.

The same edit applies to every song screen, and several others already carry it; the remaining ones still need the same treatment. Tests should pin down these cases. Rapid repeated clicks cause exactly one prepare. A failing data source shows the toast, and a later click retries. Pausing and resuming the activity while playing continues from the same position. A screen that was paused, or never started, stays silent on resume. A touch on the bar seeks to the touched position. Destroying the screen mid-load does not crash, and no handler callbacks remain afterwards.